The automation server actions identify their protocol commands with bare numeric literals such as 48 for editing an automation. This makes the request types hard to read and easy to get wrong. Each action should refer to its command by a readable, shared name instead of a magic number.

EditAutomationAction currently passes a hard-coded (short) 48 to the ServerAction constructor. Its sibling automation actions do the same with their own literals: 37 for get, 49 for delete, 47 for create, 46 for the list, and 53, 58, 78 and 80 for the rest. Nothing ties these numbers to a meaning, so a typo or a collision between two actions would go unnoticed. I want to replace each one with a named entry from the shared Action type in cc.zenbefen.client.protocol, here Action.EDIT_AUTOMATION, which means importing Action. A per-class constant would only move the magic number around. One central set of names lets every caller and reader see the whole command space in one place.

The one thing that must not change is the wire value. Action.EDIT_AUTOMATION has to resolve to exactly what (short) 48 produced, and likewise for every sibling. That holds whether the ServerAction constructor takes a short or something the enum maps to one, which I still need to check. I'll update all the automation actions together, including the DeviceServerAction subclass that also takes deviceId. A test should assert that each action's command code equals its old literal. The Gson body building and the is24Hours handling stay as they are.